The database factory calls opaque helper classes, h_2.a0 and o_2.O from the S3 package, for simple string work: checking that the database name isn't blank and turning the DAO class name into the generated implementation name. Make this readable using standard Kotlin string operations, with behaviour unchanged.

In DependencyFactory, the guard before building the database asks h_2.a0("benchmarks.db") whether the name is blank. Further down, the Room implementation class name is built with o_2.O(canonicalName, '.', '_') plus "_Impl". Judging by how the neighbouring files now use StringsKt.isBlank for the same a0 call, these helpers are probably Kotlin's isBlank and a char replace. I'll use String.isBlank() and canonicalName.replace('.', '_') directly. Once both calls are gone, the S3.h_2 and S3.o_2 imports have no users left, so they go too.

Behaviour must match exactly. The literal name is never blank, so the IllegalArgumentException path stays dead. The replace must swap every '.' for '_' so that nested class names still resolve in Class.forName. It is worth checking whether anything else still references S3's helpers. A test should cover instantiating the database with the expected "_Impl" class name, including for a nested class.